The leave-message network bean classes (CreateLeaveMessage, DeleteLeaveMessage, NoteInfoVO, QuerySendNotes, UpdateRemindMethod) now live under the com.coloros.melrelio.leavemessage.network.bean package. The leave-message API interface still imports them from the old familyguard package, so it no longer compiles. It should reference the beans at their current location.

This file declares the leave-message network API in package com.coloros.familyguard.leavemessage.network. It pulls the five request and response beans from com.coloros.familyguard.leavemessage.network.bean. Those types now resolve under com.coloros.melrelio.leavemessage.network.bean. The repository and the NoteInfoVO listener and storage interfaces are already being repointed, so the API interface has to follow or the imports break. The fix is only to repoint those five imports. The interface itself stays in the familyguard package, and BaseResponse and the retrofit imports stay as they are. Moving the interface as well would widen the change beyond what the other files expect, since they still refer to LeaveMessageApi from the familyguard side.

Nothing about the endpoints or their signatures changes, only where the types come from. The remaining check is a full build. It should confirm that the repository's proxy still matches the interface's method types. It should also show that no other caller still imports the beans from the old package.